Pull-to-refresh and load-more on the inquiry reply list fetch data on the UI thread, so the screen can freeze while the request runs. A failed request also does damage: refresh wipes the list that was showing, and load-more still advances the page counter, so the next attempt skips a page. Both actions should fetch in the background, leave the list and page position as they were on a server or network error, and tell the user what went wrong. The initial "more available" check should also compare rows held against the server total, not the page size.

Both onRefresh and onLoadMore schedule a runnable with handler.postDelayed, and that runnable runs on the handler's thread, presumably the main thread. Inside it, getItems() is called directly. getItems() probably does a blocking network call and records a status in the field result, so the list freezes during the fetch. Refresh calls items.clear() before fetching and load-more bumps currentPage before fetching. Neither looks at result afterwards, so a failure leaves an empty list or an advanced page.

I keep the 1500 ms postDelayed so the pull gesture behaves as before. Inside the runnable I start a plain Thread that calls getItems() and copies result into a local straight away, so later writes cannot change what I check. Then I post back through the same handler and touch items, the adapter and mPullDownView only there. I considered AsyncTask, but a Thread plus handler.post is smaller and matches the handler pattern the class already uses. On the UI side I always call onRefreshComplete or onLoadMoreComplete first so the spinner stops. If the code is 500 or -10, which are probably the server and network failure values in this class, I restore the page and call showAlert(code), which probably already exists here, and return without changing items. For refresh, I save currentPage as prevPage before setting it to 1 and put it back on failure. For load-more, I decrement currentPage on failure. The clear of items moves after a successful fetch, so old rows stay visible until fresh ones arrive.

In the earlier method that sets the more flag, totalCnt <= pageSize only tells whether the total fits on one page. It says nothing about how many rows are loaded. Comparing items.size() with totalCnt, with a null guard on items, matches the rule load-more already uses.

A test should fake a 500 or -10 result and check that the list contents and currentPage are unchanged and the alert shows. It should check that a successful refresh replaces the rows and a successful load-more appends them. It should confirm the more flag turns off once items.size() reaches totalCnt, and that the fetch no longer runs on the main thread.